When the available width changes, for example on rotation, window resize, or a new layout width, the text height helpers keep returning sizes measured at the old width. Tags and text end up mis-sized or clipped until the text or style changes. Measurements should follow the current width.

In calculateHeightNew, the result of textMeasurer.measure is cached with remember keyed only on text and style. The constraint, though, is Constraints.fixedWidth(maxWidthPx), and maxWidthPx comes from maxWidth and the current density. If either changes while text and style stay the same, the stale TextLayoutResult is reused, so the returned DpSize is wrong. calculateHorizontalHeightNew does the same thing: it keys on tagData.content and textStyle but measures with widthPx, which is derived from horizontalLayoutElementWidth.

The smallest correct fix is to add the pixel width to each remember key. That keeps the caching and makes width changes invalidate it. Keying on the px value rather than the raw Float also covers density changes. Dropping remember altogether would re-measure on every recomposition, which costs more than it needs to.

A test should recompose with the same text and style but a narrower width, and check that the measured height grows once wrapping adds lines.